When one step of a multi-step object conversion chain fails or produces an empty result, the chain carries on. It either keeps the previous step's file and hands it to the next converter, or it returns an empty output file as if it were valid. A failed step should instead end the whole chain with null, so callers can tell the conversion failed instead of getting a silently wrong or empty document.

Right now ObjectMultiConverter walks a sequence of converters, and each step can fail quietly. In the branch where the implementation is a BaseObjectConverter and an ObjectServiceInterface, any exception from callObjectService is swallowed by an empty catch. For a first step that leaves lFile null; for a later step it probably leaves the earlier result in place. In the temp-file branches, errors from the document service are only printed, and lFile is updated only when tempFile.exists(). Because TempFile.createTempFile creates the file up front, that check probably always passes. So an empty temp file gets accepted as a result. Also, as the existing comment says, when a later step produces nothing, lFile keeps the previous result and the next converter runs on it. That produces output that looks plausible but is wrong.

I want fail-fast behaviour. In the interface branch the catch should print the stack trace and return null. In both temp-file branches I'll test tempFile.length() == 0 and return null, and only otherwise assign lFile. Returning early is simpler than setting a flag and breaking out of the loop. It also skips the trailing lFile != null handling, which shouldn't run on a failure anyway. The comments need updating to match. Edge case: a converter that legitimately produces a zero-byte file will now count as a failure. I accept that. Tests should pin down that a failing or empty middle step gives null rather than the earlier step's file, and that a successful chain still returns the final file.